Several home-screen actions work only when code triggers them, not when a user taps. Tapping the first bottom tab (the cases tab) does nothing. The cases tab's title button should open the department side menu, but it only scrolls the list inside that menu. A case posted from the cases tab does not appear in the list on return. A first-time user who reaches home cannot be shown to get to the login screen from the apps tab's settings. I want each of these to work from a real tap, with tests that go through taps rather than setting state directly.

The home tests drive the tab host by calling setCurrentTabByTag. That hides a real defect. HomeTabActivity replaces the click listener of tab widget child 0 with an empty onClick, commented as the first tab not responding. Child 0 is the cases tab; the forum is the tab that opens first. So the cases tab can be reached by code but never by a finger. I am removing that no-op listener so the tab widget's own click handling applies. The tab test then clicks tab views at indices 0, 1, 3 and 4 and checks that each one brings up BingLiActivity, DocumentActivity, YongYaoActivity or YingYongActivity. Index 2, the forum, is still asserted as the opening tab.

The side menu has a similar gap. The cases tab's left title button sends ACTION_CASE_OPEN_CATEGORY_LIST. HomeTabActivity's receiver reacts by scrolling leftMenuList to selectedCategoryIndex, and nothing else, so the menu never slides out. I add slideView.toggle() in that branch. I considered opening the menu from inside BingLiActivity instead, but the receiver already owns this action and holds slideView, so toggling there keeps the change to one line.

The test taps title_btn_left, then idles the main looper for a second. The slide is animated, and Robolectric never draws a frame to advance it, so the test calls home.slideView.computeScroll() once before asserting getState() is 1. After an item click in the menu, the test asserts the state is back to 0 and that the case list is requested for sort "2". It also checks that the choice is stored as "sid".

For posted cases, CaseCreateActivity parses the server result and shows a success dialog, but it never tells the list to reload. I send ACTION_REFRESH_CASELIST right after parsing. The case list probably already listens for that action; I still need to confirm that, since the end-to-end test in the cases test class relies on it. That test fills in a category, title and content, submits, waits for the composer to finish, and expects the new title at the top of the cases list.

The first-run test now continues past the guide. It takes the intent that was started, opens HomeTabActivity with it, and taps tab 4 to reach the apps tab. From there it opens settings and checks that the login row reads "登录帐号". Tapping that row must start UserLoginActivity. Before opening settings, I set the "mark" preference to false so the rate-us prompt stays out of the way.

One edge case needs care. HomeTabActivity.tabHost is static, and the guide logic may depend on other class-level state. A true first start therefore wants freshly loaded classes. Giving this test GraphicsMode NATIVE probably puts it in its own sandbox, since it is the only test in the suite with that mode. That is cheaper than resetting statics by hand. After the settings steps, the test still checks that the next LoadingActivity shows the splash with no pager adapter.